The CMS page tests only cover a page opened directly, not the route users actually take. Nothing checks that a new-user link from the home page goes through the loading screen to the new users' CMS page and that the page shows its content. Add that coverage so a broken new-user link, which is a key entry point for first orders, is caught. Also save a screenshot of the page for review.

Today the test class builds a CmsActivity and checks that the store's goods from the widget files appear, with prices like "KSh 13,999" and titles like "Cotton Bedsheet 6x6". It never starts from a link. A new-user link goes through NavigateManager.toAppActivity, which probably hands the URL to LoadingActivity. LoadingActivity then works out where the route leads before it opens the real page. If that resolution breaks, the existing test still passes. So I want a test that follows the whole chain against the stub server, using ModulesTestApp.server.url plus "/newUserUrl/welcome".

I start from a plain AppCompatActivity host and call toAppActivity with a home TrafficSourceTrackBean. Then I take the intent the host started and build LoadingActivity from it. The route is probably resolved asynchronously, so I use waitFor until the loading screen has started something. The next started activity must be CmsActivity by class name, which pins the routing outcome. I then build CmsActivity from that intent and wait until the decor view shows "First order deals". That pins down that the page loaded the new users' content and not some other CMS page. If the check fails, the assertion message lists the texts shown before the wait began, since the message is built before waitFor runs, so the failure is readable. Finally, savePng needs importing, along with LoadingActivity, so a "cms-new-user" image is kept for visual review. The stub server has to serve that route and page content; I still need to confirm it does.